The download service leaks broadcast receivers. Every start command registers a new trigger receiver and drops the old one. Every download also registers its own completion receiver, and that one is never unregistered, not even when the service is destroyed. Repeated starts and downloads should leave only one active receiver of each kind, and destroying the service should clean up both.

Right now onStartCommand creates a new MyReceiver every time it runs and registers it for the "com.zhongjinghetian.download.www" action. It overwrites mRecriver with the new one before registering it. Because a started service gets onStartCommand on every startService call, older receivers stay registered, and onDestroy only unregisters the last one. The download path builds an anonymous completion receiver and registers it, but it keeps no reference to it. That receiver can never be unregistered. Earlier ones probably keep firing, which could handle an old completion or leak the service context.

I'll guard the registration in onStartCommand with a null check on mRecriver, so it happens once. For completion, I'll add a field, mCompleteReceiver, that holds the latest receiver. Before a new one is registered, the previous one is unregistered, so only the newest download is watched. That fits the single downloadId field. onDestroy will unregister mCompleteReceiver when it is non-null. A test should start the service twice, run two downloads, and check that only one receiver of each kind is registered and none remain after destroy.